When the clip list is paged, the loading footer replaces the last real clip instead of following it. Removing the footer then deletes that clip from the list, so every loaded page silently loses one entry. The footer should be an extra row after the last clip, and removing it should leave all clips in place.

Today MovieListAdapter's getItemCount returns only moviesList.size. getItemViewType treats position moviesList.size - 1 as LOADING while isLoadingAdded is set. addLoadingFooter only flips the flag, so the last clip's row renders as the footer. removeLoadingFooter then removes the last real element of moviesList. I want the footer to be a virtual row: the count is the list size plus one while the flag is set, LOADING sits at position moviesList.size, addLoadingFooter notifies an insert there, and removeLoadingFooter clears the flag and notifies a removal without touching the list. The removal only happens when the flag is set, so calling it twice does no harm. The footer check still comes before the every-fifth ad check, so with 10 clips position 10 is LOADING and not an ad.

In the adapter test I switch to 10 clips plus the footer and assert an item count of 11 with the same view-type sequence. After removal, the count should be 10 and the ids should still be 0 through 9. The fragment's paging and the in-flight requests probably need a look too, since they assumed one clip was lost per page.